The parameter of `stripFourCharPrefix` is called `queryStr`, but the method handles a license code that may carry a fixed four-character prefix. The misleading name makes the helper harder to read. It should be named for what it holds, and its behaviour must stay exactly the same.

Today `stripFourCharPrefix` first checks that its input is not empty using `StringUtils.isEmpty`. If the input starts with the fixed four-character prefix, it returns `substring(4, length)`. Otherwise it returns the input unchanged. The comment says as much: null and empty input come back as they are, and a string that is only the prefix becomes "". The code is fine. The problem is the name `queryStr`, which suggests free search text rather than the license code that actually passes through here. I am renaming the parameter to `licenseCode` in the signature and in every use inside the body.

Java callers pass arguments by position, so no call site needs to change. I am leaving `stripFourCharAltPrefix` and its own `queryStr` parameter alone for this change. A test should pin down the existing behaviour. Null returns null and "" returns "". The bare prefix returns "". A prefixed code loses exactly its first four characters, and a string without the prefix comes back untouched.